In the exemplar comparator that sorts by several properties, the rule that nulls always sort last, even in descending order, is split between two places. The per-order loop has to undo the direction flip whenever either value is null. This should be cleaned up so each value comparison fully handles both direction and nulls, with sorting results exactly as they are today.

Today `compare` pulls each property value into the locals `v1` and `v2` and calls `compareValues` with no direction. `compareValues` puts nulls last, compares same-class values with `compareTo`, and falls back to comparing `toString()` for mixed classes. Back in the loop, the result is negated for a descending order, but only when neither value is null. So the null-last rule lives partly in `compareValues` and partly in a condition on the caller, which is easy to break when someone touches either one. I want to pass `order.isAscending()` into `compareValues`. It returns early for nulls without any flip and negates only the real comparison of non-null values. The loop then just returns the first non-zero result. I'm not wrapping this in a reversed, nulls-last `Comparator` chain, because the mixed-class `toString` fallback doesn't fit neatly into one and would add more machinery than this small method needs.

The behaviour has to stay the same. Two nulls give 0. A single null sorts after a non-null value in both directions. Mixed-class values compare by string and are reversed when descending, as before. A test should pin down a descending order with a null still last, a descending mixed-type pair, and a tie on the first order falling through to the second.